The downloads and history screens cast the empty-list info view to TextView even for calls that every View supports, such as changing visibility or starting an animation. The casts add noise and likely trigger redundant-cast lint warnings. The screens should use the cast only where a TextView method is actually needed. Behaviour must stay unchanged.

When the downloads list is empty, RM_Downloads_Screen looks up R.id.downloadtextviewaddinfo several times. It hides the view first. If DS.downloads is empty, it shows the view, sets its text to the nodownloads string and starts the alphain animation. setVisibility and startAnimation are View methods. Casting the findViewById result to TextView for those calls does nothing except add clutter. Only setText needs the TextView type, so that cast stays.

I'm keeping the change to dropping the needless casts. I considered storing the lookup in one local TextView, which would also remove the repeated findViewById calls. I'm leaving that alone so the edit stays small and mechanical. RM_History_Screen has the same pattern in its empty-history branch: startAnimation is called through a needless cast, and I clean it up the same way. Its setText keeps the cast. Other screens probably copy this code and should get a quick look. The only risk is runtime behaviour, and it does not change: the same methods run on the same object in the same order. The empty-downloads and empty-history states should still show the message and fade it in.